The call type is handled as bare 1s and 0s throughout the Home screen: 1 means callback and 0 means local call. The same magic numbers appear in the tutorial, the settings screen and the tariff lookup, and similar unexplained integers pick tutorial types and top-up pages. Readers have to rely on comments to know what each number means, and a slip in one place would quietly change behaviour. I want these values to have clear, shared names. The saved preference values and the app's behaviour must stay exactly as they are now.

Home keeps `callType` as a plain int that starts at 1. In onCreateView it reads the "call_type" preference with a default of 1 and sets the switch image and label colours from it. In the bCall handler, 1 means send a callback request when online. The switch toggle flips between 1 and 0 and commits the new value. makeDTMFCall asks for confirmation only when the type is 1. Only the field's doc comment and a few inline comments say what 0 and 1 mean, and the same literals are repeated in TutorialCallType, SettingsActivity and InfoTariffaTask. That last one chooses between wbc_cb3 and wbc_cb4 and between two reply-parsing formats from the same number.

I'll give the two call types named values in the shared Constants class, CALL_TYPE_CALLBACK and CALL_TYPE_LOCAL, and use them at every read, write and comparison. I'm not switching to an enum. The value goes straight into SharedPreferences with putInt and is passed around as an int, so an enum would mean converting at every boundary. Worse, it could tempt someone to store ordinals or names, which would break the preferences already saved on users' devices. The named constants have to keep exactly 1 and 0. The default on a missing preference stays callback, and any value other than callback still takes the local/else branch, as it does today.

The same cleanup fits the sibling files. Tutorial type extras get APP_OLD_CLIENT and APP_NEW_CLIENT, with the same 0 and 1 pairing. Ricarica's page indices, used as openNewPage arguments and WebViewPage switch cases, become RICARICA_INFO and RICARICA_CREDITO. Those must be compile-time constants because they are used as case labels. The getSharedPreferences mode 0 becomes MODE_PRIVATE, which has the same value. SettingsActivity's setResult(1) becomes Home.RESULT_CODE_OK. I still need to check that this constant exists in Home, equals 1, and matches what MainActivity checks in onActivityResult. Each touched file that does not already import Constants or share its package needs the Constants import.

A test should fix the numeric values of the new constants, because stored data depends on them. It should also confirm that a fresh install with no preference still comes up in callback mode. Toggling the switch should write 0 and then 1 to "call_type". The tariff task should still pick wbc_cb3 for callback and wbc_cb4 otherwise. Finally, a settings language change should still return the result code Home reacts to.